The home screen cards each fetch game stats, team statistics and draft results on their own. The same feeds get downloaded several times, and the cards can show different data. The cards should draw on one shared copy of each feed for the whole app.

Today Config holds static settings such as locationEnabled, plus loadStaticConfig, which needs no context. It has no place where feed data lives for the app's lifetime. Each card or screen that wants game stats by game, the team's statistics or the draft results probably builds its own loader, so nothing is reused between them. I want one GameStatsCache, one TeamDataCache and one DraftDataCache that everything reads from. Config is already the global, static home for app-wide state, so I am putting them there as public static final fields, built eagerly.

One catch is that the classes live in gamestats, statistics.team.data and draft.results.data. I am writing them fully qualified so the Config imports stay untouched. Eager construction means their constructors must not need a Context, which fits loadStaticConfig's note that nothing here needs one. I still need to check that the caches do no work in their constructors.

Callers have to be moved over to these shared instances. A test should pin down two things: that Config.gameStatsCache and the other two fields return the same instance every time they are read, and that two cards asking for the same feed trigger only one fetch.